Many UI tests each repeat the same chain that lists a controller's child screens by flattening its child routers' backstacks. Some tests keep private copies of this as a helper or as a recursive walk. I want the tests to share one way to get a screen's children, so the lookups read the same everywhere and stop drifting apart.

In this test class, both tab() and screen(type) take the RootController from topScreen(). They then flatten root.childRouters into backstacks and map each entry to its controller before filtering by type. Across the suite the same expression appears inline, as a private children(controller) helper, and as a recursive controllers(activity) walk. Each copy is a spot where the traversal can go out of sync. I'm putting it on the shared Screen test helper as Screen.children(controller), with a matching Screen.screens(activity) for the full recursive walk. I'm not promoting one of the private copies, because Screen is already the common entry point these tests import.

Here the change is mechanical. Both helpers call Screen.children(root) and keep their own selection: firstOrNull for the tab and lastOrNull for screen(type). The RootController cast and the null return stay as they are. GroupsPageTest passes topScreen() to it, which may be null, so Screen.children probably needs to accept a nullable controller and return an empty list for null. The existing tests already exercise the lookups, so I only need to check that they still find the same screens.